After a user logs out from the settings screen (or cancels their account), the "me" tab on the main screen still shows the previous user's name and cached profile. Returning to the main screen should show no user. Stale account details after logout are confusing.

At present the main activity keeps its five tab fragments alive in `tabs`. It only reacts to events such as 703, which selects the first tab. The "me" fragment is built once and fed from the cached home bean, so logging out in settings leaves both the fragment and the cached data showing the old user. The fix is to handle the logout event, 134, in the main activity's event handler. There I delete the cached `GetMyHomeBeanDao` rows and set a flag. Then in `onResume` I drop `tabs[4]` and rebuild it if it is the tab showing. I do it on resume, not in the handler, because the main activity sits in the background while settings is open. Committing a fragment transaction then could be premature, and the cache has to be empty before the new fragment loads.

There is an edge case when the user is on a different tab. In that case I remove and null the fragment, so the next select builds it fresh. In the settings test I keep the `ActivityController` so I can pause and resume main. The test should check that `tv_user_name` reads "用户0101" before logout and is empty afterward.